In the base dialog fragment, a private helper named onCreate configures the dialog's window, and onViewCreated calls it. The name reads like the Fragment lifecycle callback and invites confusion or accidental misuse. The helper should get a name that says what it does, with no change in behaviour.

Right now DHBaseDialogFragment.onViewCreated calls a private no-argument onCreate() before setDialogSize, onViewCreate and initData. That helper takes this.dialog?.window and, when a window exists, sets its background drawable among other setup. Because it shares its name with the framework's onCreate(Bundle?), a reader can take it for a lifecycle hook. It is really an overload, since the signature differs. Renaming it to setupWindow makes its purpose plain. I'm keeping it private and leaving its call position in onViewCreated unchanged, so the window is still configured before the size is applied and before subclasses run onViewCreate. I'm not moving the code into an override of onCreate, because the dialog's window is read inside the method, so its timing matters. Keeping the call where it is avoids that question.

Since the method is private, only the call site in onViewCreated has to change. I'll still do a quick search for any other callers, just in case. Nothing observable changes, and a dialog that is missing its window still skips the setup through the safe call. A light test is enough: after showing a subclass dialog, it should still have its background drawable set and its width at 0.88 of the screen width. This sits alongside small cleanups in other files that drop redundant null-safety operators and rename a local.